After validation, the tool can only write the existing SVG visualization of the model. Users who want a tree view of a schema's class and property hierarchies have to run the separate graph command by hand, loading and validating the same file a second time. I want the main run to optionally produce that hierarchy graph as well, written to a file I choose. I also want to choose which parts it draws (class or property trees, root leaves, properties, domain and range, comments) and its size, so one run yields both outputs.

Today, start in Main parses and validates the input. If SVG output is enabled, it writes the visualization through SVGGenerator, reports "SVG output file:" and returns the model. The hierarchy graph lives in RDF2SVG, which keeps its options as statics: generateClasses, generateRootClassLeaves, generateClassProperties, generateClassComments, the property counterparts, and setSVGSize. Nothing in Main connects the two, so a user who wants both outputs has to load and validate the file twice.

I'll give Main an svggraph flag and an svggraphoutput path that defaults to "SchemaVisualization.svg", each with a setter in the same lowercase style as the existing svg setters. The drawing options already live in RDF2SVG's statics, so I won't copy them into Main fields that would then need syncing. Thin setters like setsvggraphclasshierarchy or setsvggraphsize forward straight to RDF2SVG, the same way the existing SVG size setter forwards to SVGGenerator.setSVGSize. At the end of start, after the SVG block and before returning m, a set flag constructs RDF2SVG with the gui cast to VRPPanel, the model, a new RDF_SemanticBroker(m, valid), the name and the output path. From the RDFGraph side, the graph shows a progress monitor and reports its result in the panel when one is present, and prints to standard output otherwise. I understand RDF2SVG to build the graph on its own thread, so start doesn't wait and the graph reports its own file when done. Any exception from the constructor goes to Print.outln without failing the run.

Edge cases: gui may be null in command-line runs, which is presumably why RDF2SVGTest calls setGUI(null). Casting null to VRPPanel is fine, and I'm counting on RDF2SVG, which RDFGraph supports, to fall back to standard output in that case. Because the options are static they persist across runs. That is worth remembering in tests, which should set every option they rely on.

Other places need changes too: VRPPanel needs an svggraph checkbox that drives the flag, and command-line parsing probably needs to map options onto these setters. A test should run validation through the panel with the graph enabled and output pointed at a temp file. It should wait for the worker and for "SVG graph output file: <path>" in the messages, then check that the file exists and that its vertices (Agent, Person, Android and so on) are laid out as the hierarchy implies.